The donate flow that generates an ad has several faults. When the network request fails outright, nothing happens: the loading tip stays on screen and the user gets no message. When the server answers but the result is bad, the "生成广告失败了，感谢您的支持" toast is shown from the network callback thread rather than the UI thread, so it may not appear or may crash. The request also sends a fresh timestamp rather than the one prepared beforehand. Separately, picking a logo image leaves its input stream open. Failures should always dismiss the loading tip and show the message.

Right now the donate request builds its form with "key", "t" and "sign", but "t" is filled with a new System.currentTimeMillis() call at build time. A local t already exists and is probably the value that went into preparing sign, so the two can drift by a millisecond or more. I'll send t itself so both fields come from one timestamp.

The bigger problem is the OkHttp enqueue callback. Its onFailure body is empty, so on a network error the TipDialog stays up with no feedback. In onResponse, the three failure branches (a non-success result, a parse exception, and a non-successful response) each call AnyLayer.toast() directly, but that callback runs on an OkHttp worker thread, not the main thread, so touching the UI there is unreliable. The success branch already hops to the UI via runOnUiThread, which is the pattern to follow. Rather than wrap the same toast in runOnUiThread three or four times, I'll pull it into one private helper that posts to the UI thread itself, and call it from all failure paths. In onFailure I also post TipDialog.dismiss() to the UI thread before showing the toast. I'm not changing whether the onResponse failure branches dismiss the tip; that needs a separate look at what happens before those branches.

In onActivityResult for request code 2422, BitmapFactory.decodeStream is given cr.openInputStream(uri) directly and the stream is never closed. A try-with-resources around the InputStream fixes that and needs an InputStream import. The existing catch of Exception still logs, and it also covers a null stream, since decodeStream returns null and updateLogo then receives null as it would today.

To test, I'd fake a connection failure and check that the tip closes and the toast shows without a thread error. A bad server response and unparseable JSON should each show the toast once. It's also worth confirming that the sent "t" equals the value used before sign was computed, and that choosing a logo still updates the popup.